Row and box measure policies are built through several different entry points around the codebase: x.RowLayoutFactory.row, x.BoxLayouts.box, x.g0_2.a and x.k_2.d. This makes the layout code hard to read and hard to follow. Every call site, including the tab bar in NavigationBarContent, should go through one consistently named row/box API.

In NavigationBarContent the tab bar asks x.RowLayoutFactory.row for its row measure policy. It passes Arrangement.spacedBy(8f), Alignment.centerVertically, the composer and 48. Other screens do the same work through x.g0_2.a, or through BoxLayouts.box and x.k_2.d for boxes. One operation goes by several names, and some of them, like g0_2 and k_2, are unclear. I am moving every call site to the shared names: RowKt.rowMeasurePolicy for rows, and BoxKt.rememberBoxMeasurePolicy and BoxKt.Box for boxes. I am not adding yet another wrapper, because that would only add a fifth name.

Here the change is just the import and the factory call. The arrangement, alignment and the 48 flag argument stay exactly the same, so the tab row should measure as before. Across the files, any old imports such as x.RowLayoutFactory and x.BoxLayouts that are no longer used need to be removed. The check is simple: the tab bar should still lay out six evenly spaced, vertically centred buttons with the same padding.